The weight-tracking loops start their running maximum at a hand-typed tiny negative literal, written variously as -1.e-20, -1.0e-20, -1E-20 and so on across MeshIt and the other transport classes. Please give this sentinel one shared, named value, so every class uses the same floor and it can be read and tuned in one place.

In MeshIt, both the splitting check near the top and playRussianRoulette seed wmax with a literal just below zero. The loop then takes the largest |weight| among unconverged perturbations. Because the seed is negative, any unconverged weight, even an exact zero, replaces it. If every case has converged, wmax keeps the seed and no split happens. The same literal shows up, spelled slightly differently, in Avalon00/03/04, Oktoc, Oktoc00/01/02 and OktocMultiple.

I'll replace each literal with a named constant, VERYSMALL, and negate it at the use site rather than defining a negative constant. That way it reads like the SMALL tolerance the code already uses. I'll probably define it wherever SMALL lives. The value has to stay a tiny positive number so the comparisons behave exactly as before: zero beats the seed, and converged cases leave it negative. That means checking its definition and its visibility in every class. A test should pin down this behaviour: a zero weight still gets rouletted or is not banked, and all-converged cases never split.